When the device has no Google Maps service, the map never exists, and switching between the buildings, balades and navigation tabs on the home screen, or picking a city, crashes the app. On such devices the tabs and the city picker should keep working, with nothing drawn on the map.

Right now initMarkers calls mMap.clear() straight away, and centerMarker builds a LatLngBounds and moves the camera. Neither one checks whether mMap exists. When the maps service is missing, getMap() probably returns nothing, so mMap stays null. Every tab switch or city pick that redraws or recenters the markers then throws a NullPointerException.

I'll put an early return at the top of both methods when mMap is null. Their doc comments will say that no map means nothing is drawn or centered. Stopping at the two entry points is simpler than guarding every caller. It also covers whichever path reaches them, whether a tab click, a city choice or recentering. The mMapMarker.clear() call sits after the guard, so the marker list is left alone when there is no map; since nothing gets drawn, that doesn't matter. Other places that use mMap directly still need a look. For the test, I'll launch Accueil on a phone configuration, set the fragment's mMap to null by reflection, click the start popup and every tab (navigation twice), pick Bordeaux, and check that the detected city becomes Bordeaux with no crash.